The calibration screen has two problems. When the device's properties haven't been received yet, filling in the labels as the view is created can fail. Moving the output slider also does nothing to the device. Releasing the slider should send its value to the selected output channel, so the user can actually calibrate outputs.

In onCreateView, refreshLabels(view) runs unconditionally right after the layout inflates. It probably reads connection.deviceProperties, so if "DEVICE_NAME" isn't there yet it fails or shows blank labels. The simplest fix is to check connection.deviceProperties.get("DEVICE_NAME") for null and skip the initial refresh when it is missing. I'm assuming labels get refreshed again later, once properties arrive. That still needs a look, otherwise they stay empty.

The slider's onStopTrackingTouch is currently an empty stub, so the output slider never reaches hardware. I'll have it call outputCalibrator.writeValue with index 0 when outputChannel is 0 and index 1 otherwise, passing outputSlider.getProgress(). Sending only on release, not on every progress change, avoids flooding the device while the user drags. Any outputChannel other than 0 maps to index 1, which assumes there are exactly two outputs. A test should check that releasing the slider writes the final progress to the matching channel, and that creating the view without "DEVICE_NAME" skips refreshLabels.